MyApplication no longer builds: the SDK's call for requesting the oaid has a new name, and the application still uses the old one. The raw device id getter should also go, so callers use the hashed device id and the app stays consistent with the SDK.

Right now init() builds the device description, hands it to SdkManager through setOaidAndConfig, and then calls requestOaid with an OnGetOaidListener. That listener may run after the method returns. It stores the oaid in MyApplication.oaid, and it changes the oaid history and deviceId only when a non-empty oaid arrives. SdkManager's method is now fetchOaid. I only switch the call to that name and leave the listener body alone, so the async behaviour and the empty-oaid guard stay as they are. Beside it, a static getDeviceId() hands out the raw deviceId field.

I drop getDeviceId() rather than keep it as a wrapper. In CommonUtils, getDeviceIdOrGenerate moves to getHashedDeviceId(). It still falls back to the "device_id" cache entry when that value is empty. I still need to search the project for other callers of getDeviceId. I also need to check whether the hashed value changes what gets cached or sent compared with the raw id. A test should cover two things: the oaid listener still writes MyApplication.oaid, and getDeviceIdOrGenerate falls back to the cache when the hashed id is empty.